When I change my avatar on the My page and pick a photo that is already on the server, for example the same photo a second time, I get the "修改成功" toast but the loading dialog stays on screen and never closes. Only a fresh upload closes it. The dialog should close whenever the upload work is finished, whether the file had to be sent or was already on the server. A stuck dialog leaves the screen looking busy, so the user cannot tell the change is done.

In UploadFileUtils, when the server reports that a file is already present, the code calls callback.onSuccess(bean) and records originalFileName, and nothing more. It never calls closeDialog, and the file stays in originalFiles. In the chunk upload callback, the dialog closes only in the fileNum == 1 branch. The merge step runs only in the multi-chunk branch, once fileAllNum == count and originalFiles is not empty. So a file that skips uploading reaches success with nobody closing the dialog. If it sits among other files, it probably also gets merged again for no reason. I could add another closeDialog call to the already-on-server branch, but with several files that would close the dialog while others are still uploading. Instead I'll put the "all done" decision in one helper, checkAllDone. It returns early unless fileAllNum is non-zero and equals count. Otherwise it merges whatever is left in originalFiles, or closes the dialog if nothing is left.

The already-on-server branch removes its file from originalFiles and then calls the helper. The chunk callback calls it for single-chunk and multi-chunk files alike, so the single-chunk branch loses its own closeDialog. I still need to check that count is bumped on the already-on-server path, or the equality will never hold there. I also need to check that single-chunk files are never put in originalFiles. The test should pick the same photo twice, wait for "修改成功" each time, finish the background work, and then assert that no XProgressDialog is still showing.